The S/MIME base class spells out the SEED-CBC and triple-DES-CBC algorithm OIDs as literal strings, though the project already defines them in its PKCS identifier constants. The two copies can drift apart. These two identifiers should come from one shared definition.

Today `SMIME` builds `SEEDCBC` and `DESEDECBC` by passing dotted strings to `new DERObjectIdentifier`. Those strings are "1.2.410.200004.1.4" and "1.2.840.113549.3.7". `PKCSObjectIdentifiers` already names both algorithms. If one copy changes or is mistyped, encryption code that uses `SMIME` and code that uses the PKCS constants will disagree about which OID means SEED or 3DES. I'll keep the public field names and only point them at `PKCSObjectIdentifiers.SEEDCBC` and `PKCSObjectIdentifiers.des_EDE3_CBC`. That way existing callers that use `SMIME.SEEDCBC` don't change. This fits the same cleanup going on in `SMIMEUtil`, where bare numbers and OID strings give way to named constants.

I still need to check three things. The `PKCSObjectIdentifiers` in scope here should probably be the project's `com.renmeno.asn1.pkcs` class, the one `SMIMEUtil` imports. Its constants must be typed as `DERObjectIdentifier` or a subtype. Its `SEEDCBC` value has to be exactly the old string. The ARIA OIDs stay as literals, probably because no shared constant exists for them yet. A test should assert that `SMIME.SEEDCBC.getId()` and `SMIME.DESEDECBC.getId()` still return the previous dotted strings.